The Moshi JSON adapters in the bank SDK import JsonWriter and a parameterized-type helper from bare packages like `json`, instead of Moshi's own classes. The adapters should rely directly on Moshi's standard API so they build and stay consistent across the codebase.

The adapter for RegistrationApplicationButtons pulls JsonWriter and ParameterizedTypes from a `json` package. It then builds the Themes<String> type for its shared textColor/backgroundColor adapter through ParameterizedTypes.newParameterizedType. Moshi itself supplies JsonWriter and Types.newParameterizedType, and JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. Mixing the two sources is the problem. I want to switch the imports to Moshi's classes and call Types.newParameterizedType with the same arguments. The annotation set stays emptySet(), and the "textColor" label stays as it is.

The same mismatch recurs in sibling adapters. Some of them also use ParameterizedTypes.of and a NoAnnotations helper, so those move to Types.newParameterizedType and Kotlin's emptySet() as well. One adapter imports JsonStringMap from a `payload` package. That class is probably the one in core's network adapters package, which still needs a look. Behaviour should not change. A round-trip test should show that both color fields still decode as Themes<String> and serialize back to the same JSON.